The expand-arrow refresh payload is a bare number, 101. It is repeated in two activities and in the staff row provider, and nothing ties the copies together. If one copy drifts, the arrow silently stops updating on expand or collapse. Give it one shared, named definition.

Right now StaffProvider.convert loops over the payloads and calls setDrawable only when a payload is the Integer 101. Both RoleAndStoreActivity and StoreStaffAndRoleActivity pass 101 to mAdapter.expandOrCollapse when tv_store_count is tapped. The sender and the receiver agree only by coincidence. If someone changes one literal, the arrow simply stays stale and no compiler or error flags it.

I want a single named constant. StaffRoleAndStoreAdapter is the natural home for it, since it owns the expand/collapse call that both activities use. So I'll add UPDATE_EXPANSION_STATUS there and have the provider and both activities reference it. The provider gains an import of the adapter class. Its comment should name the constant and no longer mention 101. Behaviour should stay the same as long as the constant keeps the value 101. Other payloads should still leave the row untouched. A test should expand and then collapse a row and check that the arrow drawable updates each time.